When a restore job finishes, the step that records it in the saved queue no longer fits the rest of the image queue code. It still uses an old state enum, old field names on the job, an unclear row-lookup call and an old preference-writing call. So a finished job cannot reliably be saved as a Completed row, and its workflow id cannot be recorded. The startup purge reads exactly these rows and that preference to rebuild or discard the queue after a restart. The wanted outcome is that finishing a job again persists it in a way that restore can read back.

Today `UpdateSavedImageAction` takes the job out of `PendingJobState`, builds a `SavedQueuedImage` keyed by the UUID's bytes and marks it `ImageState.Completed`. It checks for an existing row through `SelectByKeyQuery(...).c()`, then either inserts the row or updates it through the driver. Last, it calls `setPreference` on the `SettingsStore` to store the workflow id under `store.completedItems`. The class extends a base whose name is unclear and uses the same kind of names for its continuation, scope and suspended-marker types. Nothing else in the module refers to these types by those names any more.

The need comes from `ImageRestoreStore`. It now launches this class directly, casting it to a `suspend CoroutineScope.() -> Unit` and passing the store, the running item, the key and the `Workflow` handler. For that to work, the class has to be a real `SuspendLambda` implementing a two-argument function. It also needs `create` and `invoke` signatures typed with `Continuation` and `CoroutineScope`, and `CoroutineSingletons.COROUTINE_SUSPENDED` as its marker. The store's fields (`config`, `eventBus`, `completedItems`, `tempDir`, `images`) are becoming `@JvmField`, so I can read them directly from this class. `ClearSavedImagesAction` gets the same treatment in parallel. I'm keeping the class as it is and only making its types, fields and calls match, rather than moving the logic back into a Kotlin coroutine. The store already calls this class, and the insert-or-update and preference logic is correct as written.

The persistence side now uses `persistence.QueueStatus`, so the row state becomes `QueueStatus.Completed`. The purge deletes rows by exactly that value, so the two must agree. Row lookup should use `executeAsOneOrNull()`, which makes the null check mean "no row with this key". The settings call becomes `putPreference`. Helpers such as `bm.b0_2.a`, `zp.e_2.B0` and the `l6.f_2` driver cast keep their unclear names, and I leave them as they are.

The part to get right is the constructor argument mapping. The job's fields are now `aspectRatio`, `totalTasks` and `uri`. I pass them in the slots where `width`, `height` and `fileName` went, in the same order. The purge reads `fileName`, `width` and `height` back into `SuccessTileState` and `PendingJobState` positionally. So the round trip only works if my reading of which job field belongs in which slot holds. That still needs a look against the job type's definition.

On edge cases: when `uriSource` is null, the execution time is stored as null, and the output URI is probably left null too. On restart, the purge treats a pending row missing either time or URI as having no source, so that path must stay consistent. The preference is written after the row whichever branch ran, so a completed row never exists without a chance to record its workflow id. If the preference doesn't map back to a known `Workflow`, the purge drops Completed rows, which is intended.

A test should run the action for a known UUID and check three things. There should be a row whose key is the UUID's sixteen bytes, with state `QueueStatus.Completed`. Running it twice with the same key should update that row rather than add a second one. And `completedItems` should hold the workflow id afterwards. A round-trip test through the purge should confirm that the stored name and the two numeric values come back in the right fields.